The timing-task service classes hard-code their magic values as literals. The success code "0000" is typed inline in each service. The alarm job's own name is a Chinese string embedded in SendAlarmServiceImpl to stop it from alarming on itself. Business type and status values are bare numbers and strings. If any of these values changes, every copy has to be found and kept in step by hand. Behaviour should stay exactly the same, with each value defined once in a shared place.

In SendAlarmServiceImpl, the loop over failed JobExecutionLogPO records takes the part of the job name after the first "_". It compares that part against the literal "定时任务平台短信告警任务". It skips the match so the alarm job never alarms about its own failure. A success then sets the response code to the literal "0000". The same "0000" appears in BusinessDefineServiceImpl, the topic and task-define services, and QueryTopicsServiceImpl. BusinessDefineServiceImpl also uses "1" for the business type and 1 for the effective status. Those values have to agree with queries elsewhere, such as queryTimeTask filtering on type "1".

I route the success code through TMSConfigResponseCodeEnum.SUCCESS.getErrorCode(). Response codes already belong with an enum of codes, and other services can switch over one by one. The excluded job name, business type and status go into BusiConstants. They are configuration-like strings and integers, not a set of codes. The risk is only a mismatch in value. The enum's SUCCESS code must be exactly "0000". NOT_CONTAIN_JOBNAME must be the identical Chinese string, or the alarm job would start alarming about itself. BUSINESS_STATUS_TYPE_EFFECTIVE must be an Integer whose value is 1, because the rename check calls .equals on it with before.getBusinessStatus(). Error codes such as "8888" stay inline for now. A test should confirm that a successful sendAlarm returns "0000". It should also check that a failed log named after the alarm job produces no alarm.